In the clock's alarm panel, tapping the enable button turns the alarm on, but the time it shows is not scheduled. The user sees an enabled alarm with a time, and nothing rings. Enabling the alarm from the panel should arm the stored time so that it actually goes off.

Right now the enable button's click handler has three branches. If the alarm is ringing, it stops it and disables it. If it is disabled, it only calls hub.setAlarmEnabled(true). Otherwise it disables and stops it. The middle branch flips the flag and never schedules anything. Scheduling probably happens only when a time is picked, through selectedTime. So an alarm that is re-enabled after being turned off shows its old time but is never armed. The fix is to call selectedTime with hub.getStoredAlarmTime() split into hours (/60) and minutes (%60) right after enabling. That reuses the same path a user's pick takes, so I don't need a second scheduling route.

I need to check that selectedTime doesn't itself toggle the enabled state, and that it handles a stored time already in the past by moving it to the next day. I also need to update the comment that describes the three cases.

A Robolectric test should enable the alarm and assert that an AlarmManager alarm is scheduled for the stored time. It should also check that disabling and then re-enabling arms it again.